On Android versions before Q, the photo save flow hands the saved file's path to the media scanner through a local variable that just copies savedFilePath and adds nothing. Please remove that redundant copy so the scan call reads simply, without changing behaviour.

Inside the pre-Q branch, the code copies savedFilePath into outImagePathString and then passes that copy to MediaScannerConnection.scanFile with a ScanCompletedListener. The call sits in a try/catch that only prints the stack trace, so a scan failure does not block the saved screen. The local variable is never reassigned or used anywhere else, so it is pure indirection. The comment above it already says what matters: the scanner needs the file's own path, not the path of a FileProvider Uri.

I am passing savedFilePath straight into the String array and keeping that comment, because it still explains why this value is the right one. Behaviour stays the same: the same path, the same null MIME types and the same listener. Nothing else in the file needs to change. No new test is needed. At most, an existing check that a pre-Q save triggers a scan of savedFilePath should still pass.